The Bluetooth-unsupported dialog no longer matches the project. The binding class it casts to and the helper callback it invokes on dialog creation were renamed elsewhere, so this fragment is out of step and likely fails to build. It should use the current names and keep behaving the same.

Right now BluetoothUnsupportedFragment does two things. In setupBinding it casts binding to ItemBinding and calls setItem(viewModel). In onDialogCreated it calls helper.onBluetoothUnsupported(). Across the project, binding classes and callbacks are being renamed together: ControlsBinding2 and PinEntryBinding change their fields, BatteryFragment moves to LabelBinding3, and view-model methods such as requestUnlock become onAuthorizationResult. The generated class this layout uses is now ItemBinding2, and the helper's method is now viewBluetoothNotSupported. So this fragment has to follow both renames. I'm not changing what it does, so I won't add adapters or keep the old method names around.

I still need to check a few things. Does ItemBinding2 expose setItem with a type that viewModel can be passed to? Does the dialog's layout really produce ItemBinding2? If it doesn't, the cast throws ClassCastException at runtime. I also need to confirm that viewBluetoothNotSupported keeps the old behaviour. A test should inflate the dialog and check two things: that the binding cast succeeds, and that the helper callback fires exactly once when the dialog is created.